In the action details screen, opening a file or page that comes from DDR should show it in the full page viewer. Today it goes to the default attachments viewer. Separately, the meet-request item should refresh through the view holder's current binding entry point, so the meet info it shows stays correct.

In onItemAction, a DDR item currently takes the objectRef of the entity as the binder reference and calls Navigator.navigateToAttachmentsPageViewDefault with the activity, that reference, the entity, and the flags true, true, false, false. I want DDR files and pages to open in the extended page view, so I switch the call to navigateToPageViewExtended. I keep the same arguments, assuming its signature takes the same parameters in the same order; that still needs checking against Navigator. The non-DDR path stays the same.

The meet refresh posts to a Handler and casts the view holder to MeetRequestViewHolder. It currently calls updateMeetInfo. The fenvaria code around it is moving to queryBusyTime and MrAvailability, so I route this through bindFenvaRia with the same arguments: meetResultData, availabilities, meet, isMeetDelete, isViewer, userList, availabilitiesReady and noDataCauseByRole. I still need to confirm that bindFenvaRia exists with that parameter list and that the availabilities type matches. A test should pin down that a DDR item opens the extended viewer and that the meet holder binds without a cast or signature failure.